In CommentDialog, the property that holds the host AppCompatActivity is named `c`, which says nothing about what it holds. Where it is used to build the waiting popup, the code is hard to read. The property should get a descriptive name. Behaviour must not change.

CommentDialog casts its constructor `context` to AppCompatActivity and keeps the result in a public `var c`. The doc comment above it warns that any other context throws ClassCastException. In the agree and disagree branches of the click handling, `c` is passed to PopWaiting and used to read the `sending_prompt` string. A one-letter name hides that this is the activity, and it is easily mixed up with the `context` parameter. I'm renaming the property to `activity`. The cast and the comment stay the same, so a non-AppCompatActivity context still fails the same way.

The property is public, so any code outside this class that reads `c` would also need updating. I still need to search the project for that. Inside the class I'll update every use, including any that the two vote branches don't cover. A test isn't needed beyond confirming that the project compiles and that voting still shows and dismisses the waiting popup as before.